The travel buddy card actions do not work end to end. The apply screen's view model already expects to send a signed action on a card and then rebuild the cards landing model from the answer, but the repository has nothing to call for either step. The card model also cannot carry the backend's result code. I want a card action sent with the user's CPR, the action type, the card reference, the signed payload and its signature. Its outcome should show on the landing page. A non-"GP0000" code should appear there as an error with the backend's message, and the prepaid card section should stay as it was.

This class already builds deep-link flows for the card dashboard, but it has no way to post a card action. The apply view model calls `repo.handleMultiCurrencyResponse(body)` on a successful API result and emits that model into `travelBuddyState`. It also has a failure branch that still builds `ApiResult.Failure` with error, message and code. That does not match the result type I plan to emit, so the branch becomes `ApiResult.Error` carrying only the message. `MultiCurrencyGetCardMainModel` also needs an `errorCode` field. It should stay out of parcelling, because it only describes the answer just received.

I keep transport and business outcome apart. The new action flow emits Loading, then a single Success when the HTTP code is 200 and the body is non-null, whatever the errorCode. Any other response becomes an Error. Its message is the body's status message, or the fallback "Some unexpected thing happened" when there is none, and it keeps the body and response. The errorCode is read only when building the landing model. There, "GP0000" makes the travel buddy part a Success and anything else makes it an Error with `status.message` and the body. I could have mapped a bad errorCode to an Error inside the flow, but the caller's comments say an error code reaches the UI only through that model. Doing both would split the same failure across two paths.

The prepaid part comes from `cardAppData.value?.data?.prepaidCard`. If nothing has loaded yet, it is null rather than refetched. A null body in the handler gives an Error with a null message, and the UI probably needs to cope with that. A test should check that the flow emits exactly Loading then one terminal result. A 200 response with a non-"GP0000" code should still be a Success. Non-200 responses and empty bodies should produce the right Error message. The handler should map "GP0000" versus other codes correctly and leave the prepaid part untouched. I still need to check that `api.multiCurrencyCardAction` accepts this parameter map.